Reads of composition-local values currently go through a scattered set of helpers: SdkUiHelpers.currentValueOf in one place, GradientUtils.readCompositionLocal in another. I want every such read to use the standard Compose accessor for modifier nodes, so the behaviour is consistent and easy to follow.

In the leanback case of OrdinalActionFunction, the argument is cast to CompositionLocalConsumer. The Context is then read through SdkUiHelpers.currentValueOf with androidx.compose.ui.platform.g.b. The code asks that Context's PackageManager whether "android.software.leanback" exists, and picks FeaturePresent.DEFAULT or FeatureAbsent.DEFAULT from the answer. BaselinePaddingNode does the same kind of read of j.c, but through GradientUtils.readCompositionLocal. Two differently named helpers do one job, and it is unclear whether they behave the same. I will switch both to CompositionLocalConsumerModifierNodeKt.currentValueOf, Compose's own accessor, and import it.

I am not rewriting the helpers, because that would keep the indirection. The arguments and the leanback check stay exactly as they are, so only the way the value is read changes. Other callers of the old helpers still need a look; they probably get the same switch. A test should confirm the opcode still returns FeaturePresent when the current Context reports leanback and FeatureAbsent when it does not.